The home tests' startAs opens the splash and waits straight for MainActivity. The gateway seed now has a start-up ad, so the app goes to an ad screen first and the home tests hang or fail. They should go through the ad the way a person would, then land on the main screen.

Right now startAs in HomeTestCase logs in and sets guide_version to 43. It then opens SplashActivity and calls waitForScreen(MainActivity.class). Now that the seed serves a start-up ad, the splash routes to AdActivity. The wait for MainActivity therefore probably never succeeds. The same sequence of opening the splash and waiting for a screen appears in MineTestCase, AccountTestCase and SplashTest, so fixing it in one place is the better course than patching each copy.

I'm putting a shared fromSplash(screen) into AppTestCase. It opens the splash, waits for AdActivity, clicks tv_skip the way a user would, and then waits for the requested screen. startAs then only calls fromSplash(MainActivity.class), and the SplashActivity import here is no longer needed. Skipping through the real ad is better than removing the ad from the seed, because the test keeps covering the actual start-up path. The home tests should still end up on MainActivity for the given account after the ad is skipped.